Three screens reached from the jobs browsing flow have layout and interaction problems that the existing tests do not catch. In the sorting sheet, a touch landing on the price option's radio circle, rather than elsewhere on its row, must select price alone, with alphabetical cleared. On the referral promo, each condition's step number must sit to the left of its text on the same top line. On both gift-stock screens, each term's progress must show as a determinate bar, and no loading spinner may appear before the user opens the detailed terms. These checks should guard the fixes.

Today the sorting check opens the sheet with `tap(R.id.sortingButton)` and then taps `R.id.priceLinerLayout`, which is the whole row. That only proves the row's click handler chooses price. It says nothing about a finger landing on the radio circle itself. If the radio takes that touch and toggles on its own, outside whatever keeps the options exclusive, price and alphabetical could both end up ticked, or the sort could go unset. The test needs to reproduce that exact touch.

To do that, I do not use `tap` on `R.id.priceRadioButton`. The helper probably clicks the view directly and so skips hit testing, which is where this bug would hide. Instead I find the radio's position with `getLocationInWindow` and send an ACTION_DOWN followed by an ACTION_UP at its centre through the root view's `dispatchTouchEvent`. That lets the real view hierarchy decide who receives the touch. Before touching, I wait until the radio exists and `AppStart.untappable` reports nothing, so the sheet's animation or layout cannot swallow the event. After idling the main looper with `ShadowLooper`, I assert two things: the price radio is checked and `alphabeticallyRadioButton` is not. Both halves matter. The next steps, choosing ascending and applying, stay as they are, so the sorted list still proves price actually took effect.

For the referral promo, I keep the existing title and share-link checks and add a layout check. I wait for the `referralConditionsRecyclerView` to hold "Share your link" and take that text view. I then look up `positionTextView` in the same parent, assuming the number and its text share one row container. That assumption needs a look in the row layout. The assertion has three parts. The number reads "1", its right edge is at or before the text's left edge, and the two tops are equal. Equal tops is strict, but it is exactly the property I want: the number must start level with the text, not be centred against it or stacked above it.

The gift screens come in two places: the bottom sheet holding `mainBtn` and the banner screen under the promo title. Both show the same "Deposit 100 or more" term. Their progress bars have different ids, `horizontalProgressBarBottomSheet` and `horizontalProgressBar`, so I write one private helper that takes the bar id rather than duplicating the checks. The helper walks from the term's text to its parent and finds the bar there. It asserts the bar is shown and, as a `ProgressBar`, not indeterminate. It also asserts that `progressBarView` is either missing or hidden.

Placement matters for the spinner check. I call the helper after the term has appeared and before `tap(R.id.detailedConditionsView)`, so it pins down the resting state before the user asks for the detailed terms. Calling it later would allow a legitimate loading state while the terms fetch. The null guard on `progressBarView` keeps the helper valid for whichever screen lacks that view entirely.

The production fixes are probably in the sorting sheet's radio handling, the referral condition row layout and the gift term layouts. Those need their own look, since the tests only state outcomes. Everything the tests touch already exists as an id, so no new test fixtures are needed.